The spinner draws its outer ring at the wrong angle when the inner ring is hidden. It also keeps scheduling animation frames when it becomes visible again, even if it was never started or has been stopped. The outer ring should always sit at its own angle, and a stopped spinner should stay idle so it does not waste redraws.

In draw, the outer ring is rotated by fOuterAngle minus fInnerAngle. The comment explains why: it assumes the canvas has already been turned by fInnerAngle for the inner ring. When mShowInner is false, that inner rotation probably never happens, so the outer ring ends up off by fInnerAngle. I would rather make the subtraction conditional on mShowInner than wrap the drawing in save/restore. That keeps the change small and leaves the existing rotation flow as it is. The comment needs rewording so it describes only the shown case.

In setVisible, a visibility change or a restart currently calls scheduleNextFrame whether or not the animation is running. A hidden-then-shown spinner that was never started would start ticking anyway. Gating on mRunning fixes that. Tests should check the outer ring angle with the inner ring hidden, and that setVisible(true, true) schedules no frame while the spinner is stopped.